The Elemental Table GUI screen works out its own centred top-left corner inside the background-drawing method. It does this even though the screen already keeps the window's left and top edges in fields, and those fields place the ruby icons drawn just below. The parameters are also named gx, gy, b and c, which say nothing about what they hold. I want the background and the icons to take their position from one shared source, and I want the parameter names to state their meaning, so the screen is easier to read and keep consistent with the Dwarf Trading screen.

In func_230450_a_, the background texture is placed at k and l. These are computed on the spot as half of the screen size minus the window size, using field_230708_k_, field_230709_l_, field_146999_f and field_147000_g. The four ruby icons just after it are placed relative to field_147003_i and field_147009_r. The comment already calls k and l the "same centring as the window's left and top edges." So two calculations express one position. If the window's edges are ever set in any way other than simple centring, the background and the icons would drift apart.

My plan is to drop k and l and pass field_147003_i and field_147009_r straight into func_238463_a_, so the background and icons share one origin. I am keeping the explicit formula out because it would copy what the screen presumably already works out when it initialises. I am assuming these fields hold the centred values, as the existing icon placement implies; that is worth confirming in the superclass. The comment needs rewording so it no longer names k and l, while keeping the 427 by 240 example of 125 and 37. Separately, I am renaming the render parameters gx and gy to mouseX and mouseY, and the key handler's b and c to scanCode and modifiers, and passing the new names through to super. None of the renames change any behaviour.

The Dwarf Trading screen has the same pattern, so it gets the same treatment. To test this, I would open the table on a screen such as 427 by 240 and check that the background's top-left corner is at 125, 37. The icons should still line up with the texture, and Escape should still close the screen while other keys still reach the superclass.